On the wallet screen, the "Add money" button does nothing: the route it fires is never handled, so users cannot top up their wallet from a saved card. It should open the saved-cards list, and the card the user picks should carry on to the recharge screen along with its id, last four digits and brand. Separately, withdrawing an amount with decimals, such as 7.50, does not go through; only whole amounts reach the confirmation step. Users need to withdraw exact amounts. The wallet test should cover both flows and the withdraw screen's two rows.

Today `WalletActivity.onRouteEvent` handles only the all-transactions and withdraw routes. A comment says select_card is waiting on `SelectCardActivity`, so `ROUTE_SELECT_CARD` falls through the `when` and the primary "Add money" button has no visible effect. `onActivityResult` only looks at `WITHDRAW_REQUEST`, where it resets the filter. On the withdraw-money side, `WithdrawMoneyViewModel.onWithdrawClicked` checks `amount.get()!!.toLong() > 0`. `toLong` throws on text like "7.50", so a decimal amount fails outright instead of reaching the confirm dialog. The comment above that check already admits this.

The wallet fix is a new branch for `ROUTE_SELECT_CARD` that calls `startActivityForResult` to `SelectCardActivity` under its own request code, `SELECT_CARD_REQUEST`, set next to the existing 21. On `RESULT_OK` with non-null data, I start `TransactionActivity` and pass it the result's extras. I could have the wallet read `card_id` and rebuild the other fields itself. It is simpler for `SelectCardActivity.onCardSelected` to return the keys the recharge screen expects: `cardId`, `cardNumber` (the card's `last4`) and `cardType` (its `brand`). `putExtras(data)` then forwards them unchanged. I keep `card_id` in the result because other callers probably still read that key, and I still need to confirm which ones do. A cancelled pick or missing data starts nothing, which is the right outcome.

For the amount check, I switch the comparison to `toDouble() > 0`. "0" and "0.00" still take the error branch because the test is strictly greater than zero. The fee and total computation appears to handle decimals already, since it produced "10.0" for 10. With "7.50" I expect a total of "7.5", a fee of "0.15" at the 2% rate, and a receipt of "EUR 7.35". The withdrawal detail name should end in "7.35". Using a non-whole amount makes the test exercise exactly the path that used to throw.

In the test, I assert that the primary button reads `R.string.addMoney`, click it, and check that the next for-result intent targets `SelectCardActivity`. Cards are saved through Stripe's own SDK, so the test has none. I answer with the same result `SelectCardActivity` now sends ("card-1", "4242", "visa") and assert that `TransactionActivity` is started with `cardId` "card-1". Before sending the result I drain the plain started-activity queue, so the next read returns the recharge intent and not an earlier one.

The withdraw button already used `startActivityForResult`, so its check reads `getNextStartedActivityForResult().intent`, which keeps it in step with the card flow. I also want the withdraw screen itself covered. I build `WithdrawWalletActivity` from that intent and take its `WithdrawBinding`. Clicking `amountLayout` should open `BankDetailsActivity` for a result. `withdrawButton` should read `R.string.withdrawal_log_title` and open `WithdrawalLogsActivity`. Because these may be dispatched asynchronously through the view model, I wait with `MarketSession.await` on the peek methods before reading.

What the test must pin down: the card route end to end with the forwarded `cardId`; the two withdraw-screen destinations and the log button label; and a decimal withdrawal whose fee, total, receipt amount and pending-log name all match 2% of 7.50. The comments mentioning 10.00 change to the new figures. The comment saying the fee is checked on 10 should be updated to 7.50 too.